When the screening assistant stops processing a call's audio, for example because screening gets disabled or its controller goes inactive, the call is left unanswered. Only its audio state is refreshed. The call should instead be answered as an ordinary audio call, so the user can talk normally.

AudioProcessingReadyListener stays registered on the DialerCall while screening processes the audio. In its callback it checks whether call.screeningProvider still has an enabled CallStateController whose isActive() is true. If either condition fails, it removes itself from call.callListeners and calls call.updateAudioState(0). That call only refreshes audio routing. Nothing answers the call, so once processing is over the caller is left waiting. The fix is to call call.answerCall(0) at that point. The 0 argument should mean an audio-only answer, but I still need to confirm that answerCall interprets it as an audio video state. The class comment should also say the call is answered, not that its audio state is refreshed.

Some edge cases need thought. The listener removes itself before answering, so a callback that fires again cannot answer twice. I should also check what answerCall does if the call has already disconnected or has already been answered by another route. A test should mock the provider as absent and as present but inactive, and check that answerCall(0) runs once and the listener is gone. A second test should check that an active controller leaves the call alone.